Several shared helper methods in AppUtils have names that mislead readers, such as a paid-event listener factory named after a slider, a numbered delay helper, and a language getter with a stray "2". Callers should read clearly without anyone having to open each helper.

In this fragment, the interstitial ad's onAdLoaded callback attaches AppUtils.createSliderListener() as the paid-event listener, but nothing about sliders applies there. The worlds fallback branch calls AppUtils.listFilesWithSuffix(worldsDirectory), which describes a mechanism rather than the fact that it returns the worlds in that directory. Other fragments have the same problem. postDelayed2, hasCloudStorageApp (which gates the DocumentFile folder path on API 30+) and getLanguage2 all hide what the helpers are for. I am renaming them to createPaidEventLogger, listWorldFilesIn, postDelayedMillis, usesFolderPicker and getLanguage. I am not wrapping or aliasing the old names, because keeping both would leave the confusing ones in use.

Every call site keeps the same arguments, so the intended behavior is unchanged. I still need to confirm that AppUtils has no existing getLanguage with a conflicting signature, and I need to update the definitions themselves and any further callers in files I haven't touched yet. The main check is that the build compiles. Beyond that, a test should confirm that the worlds listing, the 300 ms delayed reload and the folder-picker branch behave exactly as they did before.